The login callback for the shop web view builds its session log message through an unclear helper, `a_2.a`, imported from `f.a.a.a`. The same helper is used across the web view callbacks. The shared string utility should be used consistently here instead, so the callbacks are readable and rely on one maintained helper.

Right now, when `AlibcLogin.getInstance().getSession()` is not null, `LoginCallback` logs the session's openId. It gets a builder from `a_2.a("")`, appends the openId, and passes the string to `Logger.info`. It then logs the nick separately. The name `a_2.a` says nothing about what it does. The sibling callbacks (`LoginStatusCallback`, `ShareResultCallback`) are moving to `common.util.EditTextUtil` for the same helper, and `WebViewPresenter` is switching to `RxAppCompatActivity` with `compose`/`subscribe`. If this file keeps the old import, it is the odd one out.

I'll swap the import and call `EditTextUtil.builder("")`. It should return a StringBuilder-like object, so `append(...).toString()` keeps working and the logged text stays the same. I still need to check that `builder` takes a String and returns something with `append`, and that no other use of `a_2` remains in this file. The login flow and the null-session branch do not change. A quick check that the openId log line still prints the id after login is enough.